The privacy-clearing dialog reads its theme state and colours from the application class through its own set of names, such as the dark-mode flag and the dark background, press, blue and grey colours. Other screens read the same state through different aliases. Having several names for one night-mode flag and one accent colour makes theming hard to follow and easy to get wrong. The dialog should read night mode and its colours from the one shared set of theme values the rest of the app is moving to. It should look and behave the same in both modes, in both setting and non-setting layouts, and its apply button should still grey out correctly when disabled.

Today the dialog decides its look from `MainApp.mIsDark`. In the setting layout it paints the list with `MainApp.DARK_BG_COLOR` or -1, sets the night icon's press colour from `DARK_PRESS_COLOR` or `BLUE_DARK_COLOR`, and colours the apply button with `DARK_TEXT` or `COLOR_BLUE`. In light mode the dialog background comes from `THEME_BACKGROUND`. In two other places the apply button is greyed with `DARK_TEXT_SUB` or `COLOR_GRAY_DARK`: once when the deletion thread starts and the button is disabled with touches blocked, and once when `mSelectedFlags` equals `ZERO`. Otherwise it gets the enabled colour.

The trouble is naming, not behaviour. Neighbouring screens ask the same question as `isDarkMode`, `isDark` or `darkMode`, and each has its own name for the accent, press and disabled colours. I am moving every reader onto one vocabulary: `MainApp.nightMode` for the flag, `nightColor` for the dark surface, `darkPressColor` and `pressColor` for press states, `accentColor` for the enabled light-mode text, `colorDarkDisabled` and `colorDisabled` for greyed text, and `colorLightDialogBg` for the light dialog background. `DARK_TEXT` keeps its name, since other screens are standardising on it too.

I could leave thin aliases in `MainApp` and switch callers over time. That keeps every duplicate name alive, and the inconsistency is exactly what I want gone, so I am updating the call sites directly. For that I need to be sure each new field carries the value the old one did here, so the dialog looks unchanged. I still need to check that the dark list background really matches `nightColor`, that `accentColor` is the old blue, and that the disabled pair is the old sub-text and dark-grey colours. I would also confirm the new fields are set up in `initResources` before this dialog can be shown.

Some values are not themed and I leave them as they are: the hard-coded dialog colour -15198184 in dark mode, -1 for the light list, and the drawable resources. The disabled/enabled choice in the flags check must stay symmetric. When flags are `ZERO`, the button is disabled with the mode-appropriate disabled colour. Otherwise it is enabled with `DARK_TEXT` or `accentColor`. The grey set when deletion starts has to match the grey from the empty-selection path, so both now use the same pair.

Other classes change alongside this, including the PIN screen, the quick sub-dialog and the main list, and all old references must go in the same pass or the build breaks. A test should open the dialog in both modes and both layouts and check the background, list, icon press and apply colours against the expected values. It should also check that clearing all selections disables and greys the button, and that starting a deletion greys it, disables it and blocks touches.